SettingsStoreFactory and the other small zero-argument factories are built on a project-local Factory interface and LambdaBase class. This means they cannot be passed where Kotlin's standard no-argument function type is expected. I want them usable as ordinary Kotlin lambdas so lazy wrappers and other callers can take them directly.

Right now SettingsStoreFactory extends LambdaBase and implements Factory. Its single method, create(), returns a new CompositeStateListener on every call. Its doc comment says lazyStateListener wraps it. Any code expecting a Kotlin Function0 cannot accept it as is. The same pattern repeats across many sibling classes, such as SessionFactory, AtomicLongFactory, NullResult and UuidGenerator, most with a create() method but some, like NullResult's getValue(), with another name. So the fix has to be applied consistently, not to this file alone.

I will make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename create() to invoke(). The alternative is keeping Factory and adapting it at call sites, but that adds wrapper objects and still leaves the odd custom types. The INSTANCE singleton built with arity 0 and the fresh-object-per-call behaviour both stay as they are. Callers that still call create(), probably including whatever lambda-based lazy wrapper uses this, need a look and an update. A test should check that each invoke() call returns a distinct CompositeStateListener, and that INSTANCE type-checks as Function0.